Tapping a family member in the member list should open that member's detail screen. The click handler still treats list entries as the old member bean, which does not match the family-member data the screen works with. Tapping a member should open the right details.

Today onItemClick takes the entry at position from activity.memberList, with no header row to offset, and casts it to the bean MemberInfo. It then fills an Intent for MemberDetailActivity. The family-member data is modelled by UserProfile, whose comment marks it as the invite/family-member record and which has getRelation, getHouseholderNo, getBindMemberNo and getName. The model MemberInfo only carries bio, name, nickname and token, so it cannot hold those fields. That makes the current cast the wrong type, and it probably fails at run time or at build.

The fix is to import UserProfile and cast to it. I am not switching to the model MemberInfo, because it lacks the family fields. The extra keys sent to MemberDetailActivity stay as they are, since the comment says they are shared with that activity. I still need to check that memberList is filled with UserProfile objects and that each getter the Intent uses exists on UserProfile. A test should tap a row and check that the detail screen gets that member's values under the same keys.